In the slot screen code, methods that work with the hosting activity keep it in a single-letter local named `a`. In long branchy methods such as the button dispatcher in the controller and the message handler, this makes the code hard to read and review. The wanted outcome is descriptive local names, used the same way across these classes, with no change in behaviour.

Right now `onButton` in WrSlotController copies `this.activity` into a local `a`. Every branch except the chip selection then calls through it: sending a continue-bet when the state is STATE_ADD_GOLD, showing loading and buying goods, requesting the user list, building the chat dialog with a ChatSendListener, finishing voice, or leaving. The handler's `handleMessage` does the same with `a` across its switch cases. Nothing is broken. The name just hides what the object is, and a reader has to scroll up to find out.

I am renaming the local to `activity` rather than dropping it and writing `this.activity` everywhere. The copy into a local stays as it is, so the code still reads the field once per call. This is a pure rename: every condition, button index and message code stays untouched. The only risk is a missed reference or a clash with another local of that name. The compiler will catch both, and in these methods the name only shadows the field, which is fine. Other classes with the same pattern probably need the same rename, so I still need to look for them. A test only needs to confirm that the button and message dispatch behave exactly as before.